The account table's create-statement constant is misspelled as TABLE_ACCOUNT_CREAT, and nearby code has typos and uninformative names like arg0 and opeartion. Fix the spelling and give clear names so the code is easier to read and search. Behaviour must stay exactly the same.

In SGDBHelper, the account table's SQL is held in a private constant named TABLE_ACCOUNT_CREAT, next to TABLE_DC_CREATE. onCreate executes both. The misspelling is cosmetic but breaks the naming pattern, and anyone searching for "_CREATE" misses it. I'm renaming it to TABLE_ACCOUNT_CREATE. It is private, so its only use is the execSQL call in onCreate. I'm leaving the SQL text alone on purpose. The comment there says that with this version and an empty onUpgrade, schema edits reach existing installs only if the version is raised. A rename doesn't touch the schema, so no version bump is needed.

The same pass fixes other names that hurt readability. The misspelled "opeartion" parameter in SGDataCenter.log becomes "operation". DCBean variables become "bean", callback "arg0" parameters become "result", and "mUid", which looks like a field but is a local, becomes "uid". All of these are local or parameter renames. Compiling is the real check, and existing behaviour tests should pass unchanged.